After the mark history screen is recreated, for example on rotation, "delete all" on the bookmarks tab does not clear the bookmarks it is showing. The action should act on whatever list the visible tab shows, whether or not the screen has been recreated.

Right now the activity always builds two new MarkHistoryFragment instances, one for history and one for bookmarks, and hands that list to HistoryPagerAdapter. On recreation, the FragmentManager has already restored the old fragments under the pager's own tags of the form "android:switcher:" plus the pager id plus ":" plus the position. The pager shows those restored fragments, not the new ones. Menu actions probably go through the `fragments` list, so "delete all" reaches a fragment that is not displayed and never refreshes the visible list.

Rather than changing how the adapter creates fragments, I can look up each position's tag in the support FragmentManager before setting the adapter. Where a restored fragment exists, it replaces the fresh one in the list. On a first launch nothing is found, and the new instances stay. The test should set the pager to the bookmarks tab, recreate, run delete all, confirm, and check that no bookmarks remain.